Analytics tracking crashes when an issue has no publication group: building the Localytics product name or "Issue Type" fails with a null pointer. Issues without a group should still be tracked, simply without a group-derived name, so that the app does not crash.

In the two Localytics spots, the code first checks the group against the special cases, such as FAZUserIssuesPolicy.isFAQ. If none match, it falls through to issue.getGroup().getName(). When the issue has no group, that call throws. The branches already hold the group in a local (publicationGroup, g), probably taken from issue.getGroup(). So I'll guard on that local and read the name from it instead of calling getGroup again. The IVW and FAZ tracking managers get the same null check on getGroup. That keeps the behaviour the same across all the trackers.

With no group, product_name keeps its earlier value. The existing length check then probably skips it. I still need to look at whether the earlier isFAQ and similar checks accept a null group. I also need to check that params.put("Issue Type", ...) copes with a null issueType, or whether it should be left out. A test should build an issue whose group is null and confirm that both Localytics paths run without throwing.